On tablets, the tab indicator line in the wages list screen is far wider than intended. Also, after returning from the send screen, the first tab reloads with the default date and ignores the date the user picked. The line width and the reload should both look right.

On a pad, the indicator width comes from getResources().getDimension(R.dimen.dp_20), which already returns pixels. That value is then passed through UIUtil.dip2px, so it is converted twice and the line comes out roughly density-times too wide. The phone branch is fine as it is, because it passes the literal 20 dp through dip2px once. So for the pad I use the dimension value directly. I keep the dimen resource rather than switching to dip2px(context, 20), so that pad-specific dimen overrides still apply.

In onActivityResult, the applyBfCode branch refreshes the first tab with one.FilterData(date), but the user's chosen date is probably held in dateStr. I pass dateStr when it is non-null and fall back to date otherwise, which covers the case where nothing was picked yet. A test should check the pad line width against the dimen in pixels, and check that the refresh uses the selected date.